Several test classes each keep their own private copy of the same two list helpers: one waits until a list shows a given number of rows, the other scrolls a list down and back up. Other tests spell out the same wait as inline anonymous checks. The tests should share one definition of each helper, so row-count waits read the same everywhere and a fix lands in one place.

Today RecordActivityTest and RecordsTest each define an identical private waitForCount(ListView, int) and a private static scroll(ListView). waitForCount builds a Check that requires a non-null adapter whose count equals the target. scroll calls scrollListBy with the list's height, then with its negative. RecordsTest and VipActivityTest also write anonymous Checks inline for the first page, the second page, page 1 on resume and both deletions. Some of those skip the null-adapter guard, so they would throw rather than keep waiting if the adapter were still unset.

I'll move both helpers into the AppCase base class, which already owns waitFor and Check. waitForCount becomes a protected instance method, because waitFor is called on the test. scroll becomes a protected static method. I'll drop the private copies and replace the inline waits with waitForCount calls. One trade-off is that the failure labels become "N rows" in place of the descriptive names, which is acceptable. The existing tests that use these helpers should keep passing unchanged.